Toast messages in the video detail screen, along with several other activities, still go through the old `com.qq.ac.android.library.ToastUtil` helper. The rest of the app now shows toasts through the shared `toast.ToastHelper`, so these screens use a second, parallel toast path. Please move this screen's toasts onto `ToastHelper`. That covers comment validation, network errors, add-favourite failures, comment success, and send-deny and rate-limit warnings. Each message, string resource and toast kind (plain, success, warning, error) should stay exactly as it is. This keeps toast behaviour consistent and lets the old utility eventually be dropped.

Today `VideoDetailActivityNew` imports `com.qq.ac.android.library.ToastUtil` and calls it in several places. The comment-send path shows a plain toast "至少需要5个字" when the trimmed comment is shorter than 5 characters, and `showToastRes(R.string.net_error)` when the network is down. The favourite-add failure handler shows `collection_exceeds_the_upper_limit` for error code -115 and a generic error toast "添加收藏失败" for every other code. There is also an error toast for `net_error` in another network check. `onCommentPosted` shows a success toast, warning toasts for the deny and -99 rate-limit codes when the server gives no message, and an error toast for `send_topic_error`.

The need is consistency. Other activities, such as `ReadSeasonActivity`, `ChapterTopicPublishActivity` and `LeagueDetailActivity`, are moving to `toast.ToastHelper` at the same time, and old `ToastUtil` imports keep the legacy helper alive. I'm choosing the plain one-for-one rename: swap the import and replace each `ToastUtil.` call with the same-named method on `ToastHelper`. I'm not taking the chance to merge, for example, `showToastRes` into `showToast`. Keeping the method names means every call site keeps its toast style, and the change stays easy to review. I'm relying on `ToastHelper` offering the same overloads: `showToast(String)`, `showToast(Context, Int)`, `showToastRes(Int)`, and `showErrorToast`, `showWarningToast` and `showSuccessToast` with both context and contextless forms taking a resource id or a string. I still need to check that signature match in `ToastHelper` itself, because a missing overload would fail to compile. A silently different one could pick the wrong message type.

Edge cases are mostly about behaviour that has to stay put. The 5-character check still runs on the trimmed string. Code -115 still maps to the limit message and everything else to the failure toast. The -99 comparison against `toShort()` and the preference for a server-supplied `msg` through `DialogHelper.showMessageDialog` stay unchanged. I shouldn't touch any of this logic. Contextless calls like `showToast("…")` and `showErrorToast(R.string.net_error)` depend on `ToastHelper` having an application context available, which is probably how it works, but it's worth confirming.

Beyond this file, every other caller of `ToastUtil` needs the same treatment, including the Java `LeagueDetailActivity`. That means `ToastHelper` also has to be callable from Java as static methods, so I should check it is an `object` with `@JvmStatic` or an equivalent. Once no references remain, removing `ToastUtil` becomes possible, but that is a separate step.

For tests, I want to pin down that each path still raises a toast of the same kind with the same text or resource. That covers a trimmed comment under 5 characters, no network on send, favourite failure with -115 versus another code, comment success, deny and -99 without a server message, and the generic send error. A project-wide search showing no remaining imports of `com.qq.ac.android.library.ToastUtil` in the migrated files is a cheap extra check.